When loading the home wallpapers fails, or the list comes back empty, the grid keeps the old adapter and its stale images stay on screen even though the empty view shows. The grid should be cleared, and the empty state shown, whenever there is nothing to display.

Today the load path in HomeImageFragment calls showImages only on success. On an exception it just prints the stack trace and then stops the swipeRefresh spinner, so the screen is never refreshed. Inside showImages, a null or empty images list only makes emptyView visible and leaves whatever adapter was set earlier attached. The comment does not mention that a span lookup reads this list, and an old adapter left over an emptied or replaced list probably risks wrong item counts or spans. I want the catch block to also call showImages, so a failure still settles the view from whatever images holds.

I also want the empty branch to set the recyclerView adapter to null before showing emptyView. I prefer detaching over building an adapter on an empty list, since an empty grid is meant to be represented by the empty view. The same fix goes into RandomImageFragment, SavedImageFragment and FavoritesImageFragment. A test should pin down that after an empty result or an exception, the adapter is null and emptyView is visible.